Screens choose which placeholder view to show (loading, content, empty, no internet, error) by passing bare integers such as 5, 3, 2, 1 or 0 to the shared view-switching helpers. The meaning of each number lives only in scattered comments, so readers have to decode them and a wrong digit goes unnoticed. These calls should name the view state they mean, and behaviour should stay the same.

In this fragment, init calls Common.controlViewsFrament with 5 to show loading. The Firestore read passes 3 when the document maps to null or the read fails, and 2 when the task is cancelled. setUpView passes 0 once the content is filled in. A comment in init is the only record of what these numbers mean, and ServiceFragment, AppointmentFragment and NotificationActivity repeat the same numbers, the two fragments with their own comments. Keeping these comments correct by hand is fragile. I want a single shared set of named states in the layers package, used through Status.Views with loading, error, offline, view and empty, so the call sites explain themselves. With the names in place, the explanatory comments here can go.

The numbers have to be replaced in every caller at the same time, including the activity variant Common.controlViews. The helpers' parameter type probably needs to change to match, and I still need to check that in Common. The mapping must stay exact. Cancellation goes to offline and not to error, a null document goes to error, and content goes to view. A test should check that each named state shows the same view as the old number did.